The coupon list in the discount-choosing screen is sorted by value from highest to lowest. Coupons whose values differ by less than 1, such as 5.5 and 5.2, are treated as equal, so the higher one can appear below the lower one. Every coupon should be ordered strictly by its actual value.

Right now sortDataBean's comparator returns the value difference cast to int. Any gap smaller than 1 truncates to zero, so 5.5 and 5.2 compare as equal and simply keep their incoming order. The Javadoc even records this as expected behaviour. I could round, or scale by 100 before the cast. Both still misorder some close values. Double.compare with the arguments swapped gives descending order with no truncation and a consistent answer for equal values, so that is what I'll use. The sentence in the Javadoc about truncation becomes false and has to go.

The in-place sort and the ArrayList cast stay as they are. A test should check that 5.5 sorts ahead of 5.2. It should also check that coupons with exactly equal values keep their relative order, since Collections.sort is stable.